Opening a video from the Fembed screen sometimes does nothing or goes wrong. Video, subtitle and poster addresses that contain query strings, ampersands or base64 characters break the player and download page links, so the player or downloader gets truncated parameters. If the interstitial ad fails to show, the video never loads and the user is stuck on a blank screen. JavaScript confirm dialogs on the page can also hang. The player, download and loading screens should always pass the full addresses through intact. They should always go on to the video when an ad cannot be shown.

Today startDownload and openWebPlayer build the asset page links by gluing raw strings into the query: url, title, subtitle, the three video slots, poster and esub all go in verbatim. Any value carrying '&', '?', '=' or '+' splits into bogus parameters on the HTML side. Base64 payloads from openStream hit this too, since they contain '+', '/' and '=' and, with Base64.DEFAULT, probably line breaks. The fix is to run each value through Uri.encode. base stays as is because it is only our own "yes"/"no" flag. The id_time suffix that gets appended later is left unencoded. PlayerVideo builds the same player link from extras and needs the same treatment. The HTML pages probably already decode parameters, but that still needs a look.

While in openWebPlayer I also notice the flags. The code calls setFlags three times in a row, so only FLAG_ACTIVITY_NO_HISTORY survives. The CLEAR_TOP call stays as setFlags, and the later two become addFlags so all three apply.

The ad flow is the other hang. When Appodeal has an interstitial loaded we show it and wait for a callback to start loadVideo. onInterstitialShowFailed is empty, so a failed show leaves the WebView unloaded forever. I make it call loadVideo. Because more than one callback path can now reach loadVideo, and these callbacks are global, loadVideo should clear them with Appodeal.setInterstitialCallbacks(null) first. That way a late callback cannot reload the page or leak this activity. Loading has the identical problem with openNativePlayer, so it gets the same fallback and reset.

FembedChromeClient.onJsConfirm returns true without resolving the JsResult, which leaves the page's confirm() pending. I call res.cancel() so the page gets a "no" answer and continues. Download has the same client and the same fix.

Tests should pin down several things. The expected player and download URLs must contain Uri.encode of the video, subtitle and base64 values. PlayerVideo's fallback link must encode videoUrl_1. With Appodeal reporting loaded, nothing loads until onInterstitialShowFailed fires. After it fires, the WebView loads the stream URL in Fembed, or the native player starts in Loading. In both cases the callbacks are null afterwards.